The menu tracking test only checks that the most recent hit is "MAIN_LEARN" after tapping. It would still pass if one tap sent the screen view several times, for example once per redrawn frame. The test should prove that a single tap records exactly one hit.

Right now the test taps MAIN_LEARN and asserts only that the last entry in tracker.getSentHits() has screenName "MAIN_LEARN". It takes the hit count afterwards, so it cannot tell whether the tap produced one hit or several. The buttons are drawn again on every frame. If the tracking call ran during drawing, the test would still pass. What I need to pin down is that a tap reaches the button once and sends one hit.

I'll draw a frame first with game.glThread.drawFrame() so the buttons are laid out and any drawing-time side effects have already happened. Then I'll record the size, tap, and assert the size grew by exactly one. I'll also check that the new entry, at index sent, is MAIN_LEARN rather than just the last element. After that I'll reset sent before the existing BACK_FROM_LEARN checks, which still expect no new hit on the tap itself. The later drawFrame step stays as it is.